Integer parsing with a fallback default is split across two helper classes, StringUtils and StringUtils2, and callers import one or the other. That is confusing and duplicates utility code. I want one string utility, StringUtils, to be the only home for parse-with-default, with every caller using it. That includes the record-time checks in RecommendMediaManager and the callers in contacts, media, lyrics, dock, voice and settings code. The fallback behaviour each caller relies on must not change, because several decisions depend on those defaults.

RecommendMediaManager parses the stored normal, morning and evening record strings by splitting on "_" and reading the day (and, for evening, the hour) through StringUtils2.parseIntOrDefault with a default of 0. The comments show the default carries meaning. A malformed day becomes 0, which never equals a DAY_OF_YEAR value, so the code goes on to resetRecordTimes(). A malformed evening hour also becomes 0 and falls into the 0-or-1 night-range handling. Other callers use the same helper with different fallbacks: -1 in ObdeRexUtil and DockAppView, 100 and 0 for the volume limits, 120 for the whitelist version, and NONE for the favourite state.

My plan is to point every caller at StringUtils and drop the StringUtils2 import. That gives one obvious place to find the helper. I will not leave a forwarding alias, because two names for one thing is the confusion I am removing. Before switching, I need to check that StringUtils.parseIntOrDefault exists, or add it by moving the method over, with identical semantics. Null, empty text, non-numeric text and values out of int range should all return the caller's default rather than throw. If StringUtils trims whitespace differently, or handles a leading sign differently, the day-match and VIP checks could change quietly. Whether StringUtils2 can be deleted depends on whether it has other members or other users, so I will search the project before removing it.

Tests should fix the helper's contract: a valid number parses, and null, "", "abc" and an overflowing value return the given default. A targeted check in RecommendMediaManager should show that a record with a garbage day still resets the records, and that an unparsable evening hour behaves like hour 0.